The profile header binding for the empty "me" tab gets its default binding component from `g.a()`, an unclear call that is hard to follow or check against the data binding library. Its `inflate` and `bind` shortcuts should get the default from the library's documented `DataBindingUtil.getDefaultComponent()`, as the other list-item bindings do. Callers should see no difference.

Today the one-argument and three-argument `inflate` shortcuts and the one-argument `bind` in ListItemProfileHeaderMeTabEmptyProfileOldBinding each pass `g.a()` to the overload that takes an explicit component. I can't tell what `g` is from its name alone. The sibling bindings, such as ListItemCompanyBinding, ListItemAlertBadgeBinding and ListItemSortBarBinding, are moving to `DataBindingUtil.getDefaultComponent()`, so I'm doing the same here. Those files write the fully qualified name inline. This file already imports from `androidx.databinding`, so I'll swap the `g` import for `DataBindingUtil` and call it unqualified.

The signatures and the delegation to the component-taking overloads stay the same, so callers shouldn't notice. I still need to confirm nothing else in the file refers to `g` once its import goes. The comment above the three-argument `inflate` still names `g.a()` and needs a look so it doesn't point at the old call. Other bindings in the module probably need the same treatment.

A test should install a known component with `DataBindingUtil.setDefaultComponent`. It should then check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all reach their overloads with that component. With no default set, they should still return a usable binding.